Two fixes are needed in the audio activity. If the activity stops while a service bind is still pending and not yet connected, the pending connection is never released. Separately, loading track metadata crashes when there is no playlist. Both should be handled cleanly.

In the stop path, the code calls unbindService only when serviceBound is true, and then clears both serviceBound and serviceBinding. When a bind has been requested but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. In that state the connection is never unbound, so it leaks, and it may still connect after the activity has stopped. I'll widen the condition to serviceBound || serviceBinding. That way a pending bind is also torn down, and the existing comment still holds: both flags are cleared together so the next onStart binds again. A test should stop the activity between bindService and the connect callback, then check that unbind happens and that the next onStart rebinds.

In the metadata task, playlist.folder is read directly, so it throws when playlist is null. Treating a null playlist as a null folder fits the existing asset-path rule, where a null or empty folder leaves the uri unchanged. A test should cover a null playlist, checking that the asset path equals the item's uri.